The home-screen Robolectric tests each lean on HomeHelper for generic screen plumbing: logging in, marking the user paid, opening the next activity, reading the last started intent, counting shown dialogs, finding text and waiting. Every test also repeats a two-line check of the started intent's class name. We want these generic test steps to live in one place that any package's tests can use, so a test states what it expects in one readable line. The tests must still check the same behaviour.

Right now NewsReadTest statically imports nextStarted, text, waitForText and waitUntil from HomeHelper. It calls HomeHelper.paid() and HomeHelper.open(...). After tapping a row it takes nextStarted() and compares the component class name with NewspaperArticleReadActivity. The same pattern shows up in ColumnsReadTest, NewsHistoryTest and HomeFeedTest, where dialogShown also comes from HomeHelper. None of these helpers are specific to the home feed, and the intent-class assertion is copied at every call site.

I am moving the generic steps into a shared com.cyrano.zgdlb.Screens class that tests import with a wildcard static import. Home-specific pieces stay in HomeHelper: tapRow, homeTab, addArticles and the USER fixture. Login becomes login(HomeHelper.USER) or loginPaid(HomeHelper.USER), with the user passed in explicitly rather than hidden inside HomeHelper. started(Class) returns the intent and folds in the class assertion, so the call sites get shorter without getting weaker. dialogShown becomes commonDialog. HomeFeedTest calls PersonUtil.logout() directly. I keep a plain nextStarted() for the places that assert no activity was started.

In this file, the test should still check all of the following:
- the pager has three tabs
- the culture tab is missing the paged-out title
- the reader intent targets NewspaperArticleReadActivity
- use_cache is false
- the article id is na4

The try/finally cleanup of the extra articles stays as it is. I still need to check the remaining HomeHelper callers so the removed helpers leave nothing dangling.